The walker test suite is scattered. Several test classes each carry their own way of building and assembling a demo walker, and some tests sit in the wrong class. The fuel test class, for example, also holds a full jet-spider flight scenario and a check on which core face accepts lava, neither of which is fuel arithmetic. I want one shared way to build an assembled demo walker that walker, piloting and client tests can all use. Each test class should cover only its own subject, so that a failure points straight at the part that broke.

The fuel test class now does two jobs. Most of its tests drive `WalkerFuel.burn` and `burnFlying` against a core with a known amount of lava and check what the tank holds afterwards. The last test is different. It builds a `BUILT_JET_SPIDER` through `Walkers.build` and clears the block at `WalkerFuel.tankPos`. It then holds `WalkerBrain.KEY_FLIGHT` and expects the `let_it_walk.flight.no_fuel` message. Next it pumps 5 units through the face opposite `WalkerCoreBlock.FACING`, checks that every walking leg's `JetFootBlock` is `LIT`, and runs up to 400 ticks until `jetsStopping`. That is a piloting and flight scenario, and it is why this class imports `DemoWalkers`, `JetFootBlock`, `WalkerCoreBlock` and `Blocks`. The refused-burn test also opens with an `assertNull` on the core's SOUTH-face fluid capability. That is a check on the capability, not on the fuel arithmetic.

The cause is that walker-building helpers have spread out. `WalkerLimbsTest` has its own public `walker(type)` helper. It snapshots sub-level ids, builds with the feet three blocks up, ticks 3 and searches for a new assembled core. `Walkers.build` is package-private and matches sub-levels by distance to the core position. So tests in other packages could not share one builder, and tests landed wherever a builder happened to be reachable. I am making `Walkers` and `build` public and having it find the new core by comparing sub-levels before and after assembly, not by distance. That lets the limbs tests, and probably piloting and client tests, all go through one builder. I prefer this to making `WalkerLimbsTest.walker` the shared helper. That helper builds in the air and depends on a fixed tick count, while `Walkers.build` already takes a hook that adds blocks before assembly.

With a shared builder in place, the jet-spider flight test can move out of this class. It should probably go wherever the piloting tests live, where holding keys and reading messages is the subject. The SOUTH-face capability assertion comes out of the burn test as well. The back-face pumping in the flight scenario still exercises lava intake, and wherever that scenario lands should keep it.

Edge cases around the moved test: it must still clear the tank block before pumping, so that the only fuel is what goes into the core. It must keep the 400-tick bound, so that a walker that never runs dry fails instead of hanging. It must keep asserting `lavaBurnt` equals 5, and the exact message sequence of flight on followed by out of fuel.

What else changes: the imports in this class that only the removed pieces used have to go, namely `assertNull`, `JetFootBlock`, `WalkerCoreBlock`, `DemoWalkers` and `Blocks`. `List` and `Direction` stay, so I need to confirm the remaining tests still use them. After the move, this class should pin down only fuel behaviour. A refused burn leaves the tank untouched, fractional burns wait until they add up to a whole millibucket, and `burnFlying` eventually stops on an empty tank.